The list-building loops that turn JSON arrays into row maps for the adapters use a local named `row` in some places and `tm` in others. The name should be the same everywhere. In the coupon list fragment and its sibling screens, the per-item map should be named `tm`, so the parsing code reads the same way across screens. Behaviour must not change.

In DYQListFragment the page loop creates one HashMap per coupon and names it `row`. It stores id from "cid", cn, den as a string, cl as "满…元可用", bt_et built from the first 10 characters of "bt" and "et" with dashes turned to dots, and st as an int, then adds the map to dataList. The same pattern runs through MyOrderActivity, AddressList, MyMarkMerchantFragment and the search-all fragments, and each of them also names that local `row`. I want it to be `tm` everywhere, so I rename the local and each put and add that uses it. I leave the keys, values and control flow alone, including the pagindex increment before the loop and the JSONException handling.

Keeping `row` and renaming the other files would also work. I choose `tm` because it is probably the more common name across the project, though I should check the files I haven't changed yet. The risk is a missed reference in a nested try block, like the optional "status" and "devmny" puts in the merchant fragments. A missed one fails to compile, so a clean build is the main check. A parsing test could also assert that the keys and values of dataList stay the same, for example the bt_et format.